The sound prompt, the menus and the board all work, but the shared state on the game object is very hard to follow because many names do not match their use. `phase` is really the sound setting. `gameOver` is the pause flag, `spareCounter` is the highlighted menu row and `selectedIndex` is a scroll offset. `groundY`/`ballRadius` place the score rows, and `playScreen` actually holds the menu canvas. Comments have to keep explaining the mismatch, and that invites mistakes. I want every field, screen reference and helper to be named for what it does, with behaviour left exactly as it is.

Right now this menu canvas reads and writes a lot of state on the game object through names that mislead. `phase` of 0 means sound is enabled and 1 means it is off. `gameOver` is set in `showNotify`, cleared in `hideNotify` and used on the board as the pause flag toggled by #. `idleTicks` is just a marker that tells `showNotify` to restart the intro tune. `spareCounter` is the highlighted row in both the main and pause menus, and `selectedIndex` is how far the instruction and about lists are scrolled. `running` picks which of the two submit buttons is highlighted. `groundY` and `ballRadius` are the top and spacing of the score rows. `score` is reset on a new game, but a plain score is probably not what that field tracks. The comments already apologise for this: "Phase 0 is the sound-enabled setting", "spareCounter is the highlighted row index".

The worst case is the canvas references. The game object's `playScreen` is this `GameScreen2`, which draws the splash, menus and scorecards. `menuScreen` is the `GameScreen` that draws the 6 by 6 board. So case 888 switches "to the game" with `setCurrent(menuScreen)`. The `cells` array on the board canvas holds projectiles in flight rather than board cells, and `lastIndex` picks which board screen is drawn. I plan to rename everything to match its role: `soundOff`, `paused`, `resumeIntro`, `menuIndex`, `listOffset`, `continueSelected`, `scoreRowY`/`scoreRowGap`, `boardState`, `comboFrames`, and `projectiles` on the board. The game object's canvases become `menuScreen` for this one and `boardScreen` for the board. The static `launchGame` called from state 100 also needs its body checked. It probably saves the score, so it should be named `saveScore`.

I prefer a straight rename to adding accessor methods or replacing `phase` with a boolean. Every value written today (0/1 bytes, -1 for a new game against 0 for continue) stays the same, so nothing in the run loop or the board logic can change meaning. A type change would touch comparisons all over both canvases for no gain.

Two collisions need care. The game object already has a `paused` field and a `soundOn` field whose roles differ from their names. Those have to move first (to `cellsLeft` and `projectilesFlying`), otherwise renaming `gameOver` to `paused` clashes. The screen swap is riskier. The types differ, so most misuses fail to compile, but `display.setCurrent` accepts any Displayable. A half-done swap would compile and show the wrong canvas. I will check every `setCurrent` and `repaint` site, including `startApp`, which should show the menu canvas, and the run loop, where modes -1, 0 and 1 repaint the menu canvas and mode 2 repaints the board. The comments that only existed to excuse the old names can then shrink or go, like the note above `drawMenu` in state 1.

Everything else has to follow: the board canvas (its paint switch on `boardState` and its pause check), the midlet fields and constructor, and the test class. The tests reach into `playScreen`, `phase`, `lastIndex` and `gameOver` through fields and reflection on `mainMenuItems`, and one test is even named after "phase". They compile against fields, so the build will flag most misses.

The tests should still prove that nothing moved. The loading bar should fill on the menu canvas and reach the 1111 prompt there. # should set `soundOff` to 1 with the label "Sound On", and * should set it to 0 with "Sound Off". Toggling from the menu should start and stop the intro. Hiding and reshowing the canvas should resume the tune. Choosing New Game should land on `boardScreen` with `boardState` -1 and `paused` false, and FIRE should then move `boardState` to 0.